Our UI tests lean on one general test helper for everything: signing in, inspecting requests, loading the app config, and waiting for asynchronous work to finish on the main thread. Config loading and "wait until this condition holds on the main thread" belong to app startup and background job handling, not to that grab-bag. We want these tests, including the VIP bonus sheet test, to get them from a dedicated startup-jobs helper, with the same behaviour as today.

Right now the VIP bonus sheet test signs user 1003 in, calls GroupF.loadConfig, shows the sheet, and uses GroupF.pumpUntil twice. The first wait is for the title to read the "multiply" string. The second, after the action click, is for a toast to appear. The test then checks that the stub server still holds a balance of 0 for that user. Sign-in, request logs and started activities are test-harness concerns and stay in GroupF. Loading config and waiting on the main looper for async jobs are about how the app's startup work runs, so I move them behind a separate StartJobs object with loadConfig and awaitMain. I change this file and the sibling VIP, store, subscription and promo tests the same way, so no test mixes the two styles.

awaitMain has to be a drop-in for pumpUntil. It returns a Boolean usable inside assertTrue, including the overload that takes GroupF.requestLog() as the message. It re-evaluates the predicate on every pass, which matters because one VipMorph test gathers requests inside the predicate. Whether the old GroupF functions are removed or delegate still needs a look across the other test files. Nothing new is asserted here. The existing checks are the guard: the title appears, the refusal toast shows, and the balance stays at 0.